The lumpsum fragment carries dead code left over from earlier work. There is a redundant cast on a `findViewById` result, `JSONArray` objects that are built and then thrown away, an empty `if` block that checks the best-scheme count, and responses that are copied into a `currentDate` string even though they can be parsed as they arrive. None of this changes behaviour, but it clutters the response handlers and raises lint warnings. I want these spots cleaned up so the code reads honestly and behaves exactly as it does today.

Several places in `LumpsumFragment` do work that has no effect. The separator view is cast to `View`, which is already the type `findViewById` gives back. Just before the best-schemes display loop, the statement `new JSONArray();` stands on its own line. Inside the loop, `resultArr` gets a fresh `JSONArray` and is then reassigned straight away from `getJSONArray("data")`. In the response handlers, `response.toString()` goes into a local oddly named `currentDate` and is then handed to `new JSONObject`. `response` is probably already a String, since other branches pass it to `new JSONObject(response)` directly. The `jsonArray` and `jsonArray2` locals also start out as empty arrays that are always overwritten before they are read. Finally, the best-scheme branch has an `if (bestSchemePrefRespJson.length() > 5)` with nothing in its body.

The fix is to delete each of these rather than rework the handlers. I declare the arrays without initial values, parse `response` directly, drop the stray allocations and the cast, and remove the empty conditional. The call to `displayBestSchemes` with `Math.min(5, ...)` already deals with the count, so the empty check adds nothing. I am not restructuring the parsing or its error handling, because that would go beyond a cleanup.

When I declare locals without initializers, the compiler needs them to be definitely assigned before use. In both handlers, `jsonArray` is assigned from `get("rows")` before it is read. In the `getCalculateClick` branch, `jsonArray2` is assigned right after it. In the other handler, `jsonArray2` is declared but is not assigned in the lines I have looked at, so I need to check the rest of that `try` block to confirm it is assigned before any read. The compiler will flag it if it is not. If any `response` turned out not to be a String, passing it directly would fail to compile, which makes that assumption easy to verify.

Behaviour should not change at all. A test would check that the calculate response still fills in the maturity amount, return percent and as-on date. It would also check that the best-scheme list still shows at most five rows unless load-more is active, and that a malformed reply still only prints the exception and leaves the existing texts unchanged.